When the top-up details screen for a Goplus balance fails to load the balance's bank details (for example, because the back end no longer has that balance), the user sees nothing. The back end's error should be shown to the user, so they know why the details are missing.

Right now GoplusAccountBalanceTopUpDetailsScreenViewModel subscribes to GetGoplusAccountBalanceDetailsInteractor. On a successful result it uses `data` to build the copyable detail rows and puts them into viewStateValue as actions. A failed result is never handled, so the screen stays empty and gives no reason. The fix is to call `onFailure` on the same result inside the same subscription. When the failure's `shouldBeShownToUser` is true, I send the screen's OnError event with its `details`. Errors that aren't meant for users stay silent, which I assume is how other BaseViewModel screens treat them, though I still need to check that. I don't want a separate error state in the view state, because the event path is probably what the host already turns into a visible message.

The job test should remove the EUR balance from the stub back end, tap the intro's continue button, and check that the balance-not-found error text appears. It should then restore the balance and confirm that navigating back still returns to the intro and the balance details.